Tapping a story in the favourites list opens the general story reader. From there the previous and next buttons step through every story, not just the marked ones, and unmarking a story leaves the reader in a confusing state. Readers want a reader that stays within their favourites. Previous and next should move only among marked stories and report when they hit the first or last one. Unmarking a story should move on to the next favourite, or the previous one if there is no next, and close with the usual "no favourites" notice once none remain. Liking, emailing a story and exiting should keep working.

Right now `onItemClick` in StoriesFavoriteActivity builds an Intent for DetailStoryActivity and passes only the story title as an extra. That reader knows nothing about the favourites list, so its navigation runs over the whole story set. Nothing tells it which favourite the user tapped either, and it has no reason to react when the current story stops being a favourite.

The fix at the list end is small. The Intent should target the favourites reader, DetailFavouriteActivity, and carry the tapped row's `position` next to the title. With the index, the reader can place itself among the favourite titles, which StoriesDataBaseHelperOld returns through `getFavouriteTitleList`, without searching by title. The interstitial counter check after `startActivity` stays as it is. I could add a mode flag to DetailStoryActivity instead. But its navigation, favourite toggling and end-of-list handling would all need favourites-only branches, which would make the general reader harder to follow. A dedicated reader keeps the favourites logic in one place.

The edge cases are what I most want pinned down. Moving past the last favourite should leave the story in place and show the toast "You are at last Position". Moving before the first should show "You are at First Position". Unmarking the current story has three outcomes. In the middle, the next favourite takes its place. At the end, the previous one does. If it was the only one, the title goes blank and the same empty-favourites dialog the list uses should appear and close the activity. The favourite button should also show the selected background on open, since everything shown here is a favourite by definition.

For the tests, I'll add a helper, `openSecondFavourite`, that marks three stories, builds the list activity, clicks the second row through the ListView shadow and checks that the started Intent targets DetailFavouriteActivity. It then builds the reader from that exact Intent. Going through the list this way tests the extras the list really sends rather than a hand-made Intent. Two small helpers read the title TextView and perform clicks by id, so the test bodies stay readable.

Three tests follow. The navigation test opens on "Sangkuriang" with `favourite_button_selected` as the button background. It steps forward to "Kancil dan Buaya" and checks the last-position toast, then steps back twice to "Malin Kundang", checks the story text starts as expected, and checks the first-position toast. The unmarking test clicks the favourite button three times. After the first click it checks that the database list is now Malin Kundang and Kancil dan Buaya and that the title moved forward. It then checks the fall-back to the previous title, and finally the empty title and `assertEmptyDialogCloses`. The last test covers the remaining actions. The like button should start an activity whose data is `API.like_url`. Menu item 1 should fire an `ACTION_SENDTO` whose mailto data begins with the title as subject and the story as body. Menu item 2 should finish the reader.

These tests need new imports: Intent, TextView, Arrays for the expected list, and ShadowToast. They also rely on the existing `mark` and `assertEmptyDialogCloses` helpers, which the list tests already use. Menu item ids 1 and 2, the view ids and the toast strings have to match the reader's actual code, and I still need to check those against it.